The download DAO no longer fits the download models. `DownloadTask` and `DownloadThreadInfo` have had their accessors renamed (the task id is now read through `getTaskId()`), but the DAO still calls the old `getId()` on both. It does this when saving thread infos, reattaching thread infos in `getAllTasks`, deleting a task and updating a task. The DAO should read keys through the current accessors. Tasks and their thread infos should then keep being stored, updated, listed and removed by the same keys as before, and the download engine should build and persist progress again.

Today `DownloadDao` keys rows in `saveThreadInfo`, `getAllTasks`, `deleteTask` and `updateTask` by calling `getId()`. `saveThreadInfo` checks the thread-info table for a row with `id_=?` holding the thread info's `getId()`, then inserts or updates. `getAllTasks` loads each task's thread infos by `String.valueOf(downloadTask.getId())`. `deleteTask` deletes the task row by `id_` and its thread infos by `taskId_`, both with `getId()`. `updateTask` only saves thread infos when updating the task row by `id_` touches more than zero rows, and otherwise logs an error.

The models have been reworked, as the session DAO's mapping suggests (`getAppName`, `getFinishedSize`, `getAppId` replace older names). `DownloadTask` now exposes its key as `getTaskId()`, and `DownloadThreadInfo` exposes the value this code looks up under `id_` as `getThreadIndex()`. The old calls no longer line up with the models.

I'll change only the accessor calls and keep the SQL, column names and control flow as they are: `id_=?` for task and thread rows, `taskId_=?` for the cascade delete, and the insert-or-update shape of `saveThreadInfo`. I won't add a new lookup path or move the keys into the table layer, because the column names in the database stay unchanged. I still need to check that `getThreadIndex()` really maps to the `id_` column of the thread-info table, and not to some other field. If it doesn't, `saveThreadInfo` would match the wrong row. `deleteThreadInfosByTaskId` already takes a string and needs no change.

Other callers of the old getters elsewhere in the engine probably need the same treatment, and I'll search for them. A test should store a task with a couple of thread infos and then update progress through `updateTask`. It should check that thread infos are updated in place and not duplicated, and that `getAllTasks` returns them attached to the right task. It should also check that `deleteTask` removes both the task row and its thread rows. A final case is `updateTask` on a task that was never inserted: it should write no thread infos.